In the trimming dialog, the tools bar should offer rotating the selected clip instead of duplicating it. The add-sound button beside the timeline should open the editor's sound page over the dialog, the same page the editor itself shows, rather than going through the view model.

Today the dialog wires the tools view's duplicate listener to viewModel.duplicateSelected(). The add-sound button calls viewModel.openSounds(), so opening the page goes through the view model. The dialog needs a rotate hook on TrimmingToolsView, so I give it setOnRotateClickListener, which stores the lambda in onRotateClick. The dialog then calls viewModel.rotateSelected(). I still need to check that onRotateClick exists on the view and that rotateSelected exists on the view model.

Showing a fragment needs an activity and a fragment manager, so it belongs to the dialog, not the view model. openSounds() becomes a dialog extension. It shows SoundControlFragment on requireActivity().supportFragmentManager, tagged with the class's simple name, since that is probably how the editor finds it. Using the activity's manager rather than the dialog's child manager keeps the page reachable by that tag. btnAddSound maps to the binding's btnAddVideo. That cast to TrimmingScreenBinding fails if the base is ever another binding. A test should pin down that tapping the button shows the fragment under that tag, and that rotate reaches the view model.